The match-update screen is out of step with the other screens and with the classes that drive it. Its soft-key labels use names the other screens no longer use (they use getLeftLabel and getRightLabel), so the Submit and Cancel labels probably do not reach the keys. Its entry points are named in a way that does not fit what callers expect. The cancel tab has the wrong list listener. The option list shows the wrong heading and the wrong wording for the draw choice. Helper classes in the package also cannot reach the screen's parts. The screen should behave like its siblings.

Right now UpdateScreen3 exposes its soft-key text through getSubmitLabel and getCancelLabel. ConfigScreen and EventScreen4 are moving to getLeftLabel and getRightLabel for the same role. That makes me think the shared soft-key code asks for those two names, probably on AppScreen, so this screen's labels are either never picked up or fall back to something else. Renaming the two methods, while keeping LocalizedStrings.labelSubmit on the left and labelCancel on the right, brings it in line. I still need to check AppScreen and any callers of the old names.

The two flow methods have the same kind of mismatch. sendUpdateRequest does four things: it resets the form, posts an init task, posts a ControllerRefreshTask, and calls startSync on the SettingsListener controller with the current answer. The method currently called showProgress only posts a ModelRefreshTask. I am giving the first body the name showProgress and the second the name resumeUpdate, as UpdateScreen6 and EventScreen4 do when they rename their own start and stop hooks. This reassigns a name that already exists rather than adding a new one. So every caller of the old showProgress has to be found and switched to resumeUpdate. If I miss one, it compiles cleanly but starts a sync where it should only refresh the model.

The tasks also call the screen under names it does not have. ControllerRefreshTask and ModelRefreshTask expect an update method that shows the screen, and ResetTask expects setBusy(boolean) in place of setTitleVisible. Adding thin wrappers that delegate to show() and setTitleVisible keeps those tasks unchanged. The alternative would be rewriting each task to call the existing methods, which means touching more files for no gain. In the same way, I am adding package-level static accessors for midlet, form, the three tabs, the buttons, boxPanel, boxArea, titleBar, the two commands and the images. Package classes such as the listeners and tasks can then read this screen's state, the way EventScreen4 now offers them. There are many numbered getMidletN and getSettingsN variants, and getModel11 also returns midlet. Each one is just a field read. The name getContext for rightCommand is unclear, but callers probably depend on it, so I am keeping it.

The cancel tab is wired to UpdateScreen5 as its list listener. The fix is to use UpdateItemRenderer, which is probably the listener that actually knows how to handle that tab's list. The comment above submitItem names the three listeners, so it has to change as well. submitItem and backItem keep the listeners they have now.

In reload, the option list heading uses labelHeading and the third option uses labelDraws. These should be labelStadium and labelNullGame, so the screen reads like the rest of the app. The option values 2, 4, 2 and the positions of the other entries stay the same. I need to confirm both string fields exist in LocalizedStrings.

For testing, I want to pin down four things. First, getLeftLabel and getRightLabel return the Submit and Cancel strings. Second, showProgress calls startSync with the form's answer only after the form has been reset, and resumeUpdate posts only a ModelRefreshTask and never starts a sync. Third, the cancel tab's list listener is an UpdateItemRenderer. Fourth, after reload the option list's first label is labelStadium and options[2] shows labelNullGame while keeping value 2.